The mall tests assert on the activity a screen opens next using a helper that can be called with a null class and does not say what it checks. Each test also reads view text through its own casts to TextView. This repetition makes the tests noisy and uneven. Tests should state plainly which activity they expect to be started, read text through the shared base-class helpers, and drop imports they no longer use.

In this test every check of a launched screen goes through nextStarted(SomeActivity.class). That happens for OrderSubmitActivity after "立即抢购", for the join-team flow, and for the WebActivity URL of a cut-price item. The same helper appears across the other mall tests, and YellowPageTest even calls it with null to read a raw tel: intent. I am replacing it in the base test with started(Class), which returns the intent the activity was launched with. That covers the common case. For the dial intent, which has no activity class, I call Robolectric's shadowOf(application).getNextStartedActivity() directly rather than keep a null-accepting overload. Whether the old helper keeps the settle() step that MallOrderSubmitTest is losing still needs a check in MallStandInTest.

This file no longer casts to TextView; it already reads text through text(detail, id). So the android.widget.TextView import becomes unused and I drop it. The other tests get the same cleanup. Reads such as the pick-code dialog use text(...) on the dialog's decor view, which also removes the cast. Some leftovers go too, such as the private refusal helper in MallOrderSubmitTest and its imports, because that check belongs in the shared base. The assertions themselves stay the same: productId "3", number 1, limitCount 2, groupId "2", and the cut_detail URL. The tests should keep pinning those exact extras on the expected activity class.